The view interface for the loading screen exposes the rigging spinner's position and text as getDataOrder and getDataName, with doc comments that say only "data sequence" and "data name". That hides what the values are. Rename them so their rigging meaning is clear, and keep the behaviour exactly as it is.

In MainLoadingPager, getDataOrder returns riggingSpinner.selectedItemPosition. getDataName returns the spinner's selected item text, or "" when row 0 is selected, because row 0 means no choice. Anyone reading MainLoadingPresenter sees view.getDataOrder() and view.getDataName() passed as arguments and can't tell they are the rigging selection. I'll rename both to getRiggingPosition and getRiggingName in LpsDataView, in the pager's overrides, and at the presenter call site. I'll also rewrite the interface doc comments to say what each returns, including the "" case for row 0. A rename rather than only new comments makes the call site self-explanatory.

The logic stays the same. getRiggingName still checks the position against 0 through the renamed method. Any other LpsDataView implementers or callers probably need a search so they compile. A test should pin down that position 0 yields "" and any other position yields the item's text.